The size setup in SimpleTextureView.init turns the clip's width and height into integers through a helper called `i.t.b.b`, whose name says nothing about what it does. The rounding there should be clear to a reader, because those integers size the preview timeline.

Right now `init` calls `initNvsLiveWindow()`. It then converts `clip.getAttachItem().getWidth()` and `getHeight()` to `mVideoWidth` and `mVideoHeight` through `i.t.b.b`. Those values go into `TimelineBuilder.computeSize(..., true)`, and the result sizes the timeline made by `createTimeline`. The name of `i.t.b.b` is unclear. From how it is used, it probably rounds a floating-point dimension to an int. I want the call to state that intent, so I am switching to Kotlin's `MathKt.roundToInt` and importing `kotlin.math.MathKt`.

I am not writing a cast or my own rounding helper. A plain cast truncates, so it could shrink the frame by a pixel and change what `computeSize` returns. `roundToInt` rounds to the nearest integer, which should match what the old helper probably did. I still need to check that the attach item's width and height are float or double, since that decides which overload is used. `roundToInt` throws on NaN, but `init` already declares `throws Exception`. A test should check that a non-integer width such as 1919.6 becomes 1920 before it reaches `computeSize`.